The TV card adapters no longer line up with the certification helper: their calls to bind a single certification code or a certification list do not match the helper's current methods, so the TV screens do not build. Age-rating badges on TV cards must keep working as before.

In the card adapter's bind logic, a non-empty single `certification` string takes priority: it sets `showCertification` and hands the text view to `CertificationHelper.bindCertification`. Otherwise a non-empty `certificationsList` goes to `bindCertifications`. If both are null or empty, the view is set to GONE. The helper's entry points now appear as `showCertificationCode` for one code and `showCertification` for a list, so the old calls no longer resolve. I am pointing the callers at those methods rather than adding alias methods back into the helper, because the helper should have one API and not two sets of names.

The branch order, the null and empty checks and the GONE fallback stay exactly as they are. Only the method being called changes. The same retargeting is needed in `TvMyListAdapter` and `TvItemAdapter`. While in `TvMyListAdapter`, I am also replacing the unclear Glide calls `.u`/`.k` with `placeholder`/`error`, so that file compiles. Other callers of the old names probably exist and still need a look. A test should pin three cases: a string-only item shows its code, a list-only item shows the list result, and an item with neither hides the badge.